The field in PenaltyCanvas that holds the result of the POWER gauge is called keeperSpeed. That name is misleading. The value is set when the player kicks, and it mainly drives how fast the ball flies: it sets both flightProgress and the step in the flight update. The keeper's slide only borrows it. Anyone reading the flight code assumes it belongs to the goalkeeper and has to trace back to work out why it affects the ball. I want the field, and every comment that mentions it, to describe it as the speed of the shot. Behaviour must not change.

Right now the first FIRE press in handleFireKey, in STATE_POWER, computes (POWER_BAR_LENGTH - powerPos + 1) * 4 / POWER_BAR_LENGTH and then increments it. That gives a value from 1 to 5, which is stored in keeperSpeed. The reset path sets it to 2, and beginKick keeps it across a replay. In the flight update it appears twice. It scales the per-tick advance, flightProgress += keeperSpeed * cosScaled(...) / 100 + 1. It also feeds step, where keeperSpeed / 2 truncates before the multiplication, so a value of 1 makes step 0 and the code falls back to GOAL_DISTANCE / 4. In the keeper animation it sets the slide rate: keeperSpeed / 2 + 1 in one branch and keeperSpeed / 2 in the other.

The confusion comes from the name pointing at the wrong consumer. The value is a property of the kick, chosen by the player on the power gauge. The keeper reacting faster to a harder shot is a side effect. The existing comment in the flight update already has to explain that the value "comes from the first gauge, so it sets the ball's speed as well as the keeper's", which is a clear sign the name is wrong. I'll call it shotSpeed. That matches the other shot-level fields like shotAngle and keeps the scope clear.

One alternative the code suggests is to split the value into two fields, a ball speed and a keeper speed, both set from the gauge. That would make each use read naturally, but it adds state that has to stay in sync in reset, handleFireKey and beginKick. It would also invite the two to drift apart later, which is a gameplay change nobody asked for. A single rename keeps the coupling exactly as it is and only fixes the label.

Nothing about the arithmetic changes. The range stays 1 to 5. The default after reset stays 2. Truncation in keeperCenterX += shotSpeed / 2 still gives a slide of 0 for a value of 1 in the second keeper branch and 1 px in the first. The step fallback for a value of 1 still triggers. Replays through beginKick still reuse the stored value. I just need to be careful to rename every occurrence, including the Javadoc on handleFireKey and beginKick and the inline comments in both keeper branches and the flight update, so no stale "keeperSpeed" wording survives.

The field is private, so no other class can reference it and the compiler will catch any missed use inside this file. I should still search the project for the old name in comments or documentation elsewhere, since those are probably only in this file but worth a quick look.

Since this is a pure rename, a test should confirm behaviour is identical, not new. For powerPos at 0, 30 and 60, the stored speed should still be the same values as before. For each speed from 1 to 5 and a fixed direction, flightProgress and step per tick should match what they were. The keeper's per-tick displacement in both dive branches should be unchanged, especially the zero slide at speed 1. A replay after a kick should also reproduce the same ball path.